After a mutation batch is acknowledged, the continuation in DispatchTask that persists the batch result reads fields from the TaggedHolder it was handed. Those fields (batch, results, streamToken, versions, commitVersion) do not match the holder's real generic slots, so the acknowledgement path fails to compile or reads the wrong data. Acknowledged writes need to persist the stream token and update cached document versions correctly.

The acknowledgement branch treats its secondary argument as a TaggedHolder and casts named fields out of it: the batch, the results list, the stream token, a map of document versions, and the commit version. TaggedHolder does not have those names. It is a holder tagged by `kind` with shared slots such as owner, path, extra, extraTwo and store. The kind-6 constructor places the batch in owner, the commit version in path and the constraints list in extraTwo. The rest of that constructor is cut off, so I infer from the types that the previous stream token goes into extra and the version map into store. I map each read to its slot: batch from owner, results from extraTwo, streamToken from extra, the per-document version lookup from store, and the addDocument version from path. The casts to MutationBatch, ArrayList, ByteString, ImmutableSortedMap and SnapshotVersion stay as they are.

The holder's constructor signatures also move to MutationBatch, SnapshotVersion and ImmutableSortedMap, so the casts here line up with what is actually stored. I still need to confirm the store/extra assignments in the cut-off part of that constructor. Because every slot is untyped, a swapped slot would fail only at runtime. A test should acknowledge a batch and check three things: the mutation queue's stream token equals the one passed in, each valid document older than its recorded version gets written with the commit version, and a key missing from the version map trips the "docVersions should contain every doc in the write." precondition.